Publishing a package to the store freezes the app. The whole package file is read and Base64-encoded on the UI thread before anything is sent, so large packs stall the screen. The app should stay responsive while publishing, and success or error should still reach the listener.

Right now publishPackage reads the package file with Files.readAllBytes, Base64-encodes it into params, and collects the images, all on whatever thread calls it. That is the UI thread, because it runs from the publish button. For a big pack this blocks rendering and input. After that it fills in the name, description and other fields and starts the PostParameters request with execute, whose callbacks call the listener.

I'll move the read and encode into a background thread. Then I'll post the rest back to the main looper through a Handler: the remaining params and building and executing PostParameters. That keeps the request starting from the main thread and the listener callbacks where callers expect them. The early error path also has to post onError to the main handler rather than call it from the worker. The existing test clicks publish and checks the store right away, so it will need to wait until the success SweetAlertDialog shows before asserting.